In the running-state update loop of GameWorld, a boolean named aiFound flips when the loop reaches anchorNode. The name suggests it detects an AI sprite, but it only records that the anchor has been passed. That misleads anyone reading the collision loop, so the flag should be renamed to match what it does.

While the game is RUNNING, the update walks spriteList from head. It sets a flag to true once curr equals anchorNode. For each active sprite it meets before that point, it scans every following node for pair checks. The comment nearby describes sprites before the anchor being tested against each other, which gives 4950 pair checks for 100 active sprites. The flag never looks at whether a sprite is AI-controlled. It is purely a marker that the traversal has passed the anchor, so "aiFound" is wrong and invites wrong edits. I'll rename it to pastAnchor, which says exactly what it tracks.

Behaviour must not change. The flag still starts false, still flips on the anchor node itself, and is still checked the same way before the inner loop. The name is local to this method, so nothing else needs updating. Existing collision tests should pass unchanged.